The deactivation test covers the profile basket's confirmation dialog only partly. It checks that the rules link opens the city's rules page and that delete deactivates the account and signs out to phone sign-in. It never checks cancel. A regression where cancel deactivates the account or leaves the dialog open would go unnoticed. The test should pin down that cancel closes the dialog and the account stays active.

The DeactivationTest already opens the basket twice through the view with id -980575736. The first time it checks the rules link's started activity URL. The second time it presses tv_delete and follows the path to the phone sign-in. In between, the dialog's cancel button, tv_cancel, is never exercised. So nothing guards the case where cancel still calls the deactivation request or fails to dismiss the dialog. That mistake would destroy a user's account by accident, and the test should catch it.

The cheapest place for the check is right after the rules-link check and before the delete step. I reopen the basket the same way, take the latest dialog from ShadowDialog, and click tv_cancel. Then I let the main looper settle with shown() and assert two things together: the dialog is no longer showing, and backend.accountDeactivated() is false. That needs assertFalse imported. Running cancel first also proves that a cancelled dialog doesn't stop the basket from opening again for the later delete path. I also update the class comment to mention cancel.